Startup ignores the saved push wake-up duration: whatever is stored under "PushWakeUpDurationTime", the SDK always gets 3000. Users who set a value expect it to apply. When nothing is stored, 3000 should remain the default. Also, the battery and signal listeners can be registered more than once, which leaves extra registrations. Each should be registered at most once until pause removes them.

In the config setup, I read pushWakeUpDurationTime from the "pref" SharedPreferences with a fallback of 0, and then never use it. PUSH_WAKE_UP_DURATION_TIME is given a literal 3000. The fix is to pass the stored value through. The effective default stays 3000 only if I also change defaultDurationTime from 0 to 3000. Otherwise a user with no stored value would suddenly get 0 instead of 3000. So a missing preference yields 3000, and a stored one wins. A test should check both cases in the config bundle.

RegistListener calls registerReceiver for batteryReceiver and tel.listen for gsmListener every time it runs. It is probably reached from more than one path before onPause calls UnRegistListener. A second call would add another receiver registration that a single unregisterReceiver may not fully undo. I will add a boolean field, m_isListenerOn. RegistListener returns early when it is set and sets it otherwise, and UnRegistListener clears it. Because it is cleared, a later resume registers again. I prefer this over catching exceptions or tracking the receiver elsewhere because it keeps the pairing inside these two methods. A test should call RegistListener twice and then UnRegistListener once, and check that no battery receiver is left registered. The related waiting-indicator and update-error fixes belong to other files.